In the detail page's "More" menu, the report and feedback entries are swapped. Tapping "Report" opens the feedback sheet, and the feedback entry opens the report sheet. Each entry should open the sheet of its own type, so that reports and feedback reach the right place.

In DetailVideoMoreDialog there are two handlers. Each one checks login and then asks AppSettingService to show ReportDialogArgs on parentFragmentManager before calling safeDismiss. The handler whose block starts around line 348 passes ReportType.REPORT, and the next handler, around line 361, passes ReportType.FEEDBACK. Going by the behaviour described, these constants are attached to the wrong entries, which probably happened when the handlers were wired. The fix is to swap the two reportType values. Each handler should keep its structure: the parent-manager comment, the login gate and the dismiss order all stay the same. I prefer this to renaming or reordering the handlers, because the click wiring to the menu items looks correct and only the argument is wrong. Before swapping, I still want to confirm which handler belongs to which menu item.

A test should log in and open the first feed card's detail page. It should then tap "More", tap "Report" in the DetailVideoMoreDialog, and wait for the ReportBottomDialog to appear under the page's childFragmentManager. Finally it should assert that the viewModel.reportType of that dialog is REPORT. A matching check for the feedback entry would also be useful.